The order deeplink handler no longer fits the reworked data layer. The order repository now publishes the order as a flow rather than LiveData, address lookups go through the address search repository with a different call, and the auth dependency is now a repository. Coordinate links that should place a route point must keep working: a link carrying a latitude and longitude should resolve an address at that spot and set it as the last plain route point. Bad or zero coordinates, or an order with no plain point, should still be rejected. Building the point should stop relying on the older geo and boolean helpers.

When a coordinate deeplink matches, the handler parses lat and lon, falling back to 0.0. It reads the order from orderRepository.orderLiveData and collects route points through BooleanUtils.routePointsOf(order, currency()). It then takes the last index among points that have no meta or meta of type "point". It returns false if either coordinate is exactly 0.0 or that index is -1. Next it builds a location with GeoUtils.toLocation(lon, lat), which takes longitude first. It calls addressesInteractor.loadRoutePoint with the tariff ids, the purpose name and order.comment as the address. If the nullable result has a first point, it hands that point to orderInteractor.setPoint.

The repositories have moved on. OrderRepository exposes orderFlow as a StateFlow. AddressSearchRepository offers getMapAddresses, a suspend call that returns a non-null AddressesResponse and falls back to one with success = false. The constructor still asks for AuthInteractor where AuthRepository is now wanted. I can read the order through orderFlow.value and get route points from order.routePoints(currency()) rather than the utility helper. I can build the Location directly as Location("geo") with latitude and longitude set by name. That removes the argument-order trap the old comment warned about, and GeoUtils can go. The purpose now goes in as poiCategory and orderGuid is null. There is no address parameter any more, so order.comment is dropped. Passing the free-text comment as an address was odd anyway. Since the response is non-null, I chain straight to .points?.firstOrNull(). For currency(), I read memoryCache["CURRENCY"] with a safe cast to String.

getMapAddresses is suspend, so the enclosing handler has to run in a coroutine. I still need to check how it is called. A failed server reply probably comes back with null or empty points, and then the handler returns false as before. The zero-coordinate and lastPos < 0 checks stay as they are.

A test should pin down several things. A valid link sets the point at the last plain index. The request carries latitude and longitude in the right fields. The purpose comes from the first tariff's route meta at that index. Zero coordinates, an order without plain points, and an empty response each return false without calling setPoint.